The Spirit Extracter cannot be used in survival. Its block entity holds an input slot, a fluid slot, an output slot, a fluid tank and a progress counter, but nothing ever runs. A darkness bucket placed in the fluid slot never empties into the tank, and an item in the input slot is never turned into a spirit token fragment, so the progress bar never moves. The machine should fill its tank from darkness buckets, return the empty bucket, and slowly turn input items into fragments using tank fluid, so that players can craft with it.

Today the block entity only stores state. It keeps the item list, a FluidStack starting empty, `progress` and `maxProgress`, and rules for which slot accepts what. `CAPACITY` is 64000, the same as the tank drawn on the screen. No method reads or changes this state over time, so nothing happens in the world. The machine needs a server-side tick to do anything.

I am adding a static `tick(Level, BlockPos, BlockState, SpiritExtracterBlockEntity)` with the shape `BlockEntityTicker` expects. That lets the block return it through `createTickerHelper` for `ModBlockEntityTypes.SPIRIT_EXTRACTER`. The block also has to return that ticker on the server only, and open the menu on use. The menu's ContainerData already carries progress to the client, so no separate client tick is needed. Each tick first tries to empty a bucket, then checks whether extraction can go on. It calls `setChanged` only when something actually changed, so an idle machine does not mark its chunk dirty every tick.

For bucket handling I move a full bucket, `BUCKET_AMOUNT` of 1000, or nothing. A bucket cannot be half emptied. The fill is refused when the current amount plus a bucketful would go over `CAPACITY`, so the tank never goes past its limit and the bucket waits in its slot. When the fill succeeds, the slot gets a plain empty bucket back. Before I settle this I still want to check which fluid the tank should report after filling.

Extraction needs three things: a non-empty input, at least `FLUID_PER_ITEM` of fluid (250), and an output slot that is empty or holds fragments below their max stack size. While all three hold, progress goes up by one each tick. When it reaches `maxProgress`, one input is used, 250 fluid is taken from the tank, and one fragment is added, either as a new stack or by growing the existing one. If any condition fails, progress resets to 0 instead of pausing. That way a player cannot pull the input out partway and later finish the work for free, and the bar on screen always matches a live job. An output slot holding a different item blocks the machine instead of being overwritten.

Edge cases I am checking: a full output stack stops progress; a tank that drops below 250 stops the job; a tank sitting at the limit leaves the bucket alone. Since filling runs before the extraction check in the same tick, a bucket dropped into an empty machine with an input item can start progress in that same tick.

A test should place the machine, insert a darkness bucket, and assert that the tank rises by 1000 and the slot holds an empty bucket. With an item in the input, it should tick `maxProgress` times and assert one fragment, one fewer input, and 250 less fluid. It should also pin down that progress resets to 0 when the input is removed, and that a full tank or a full output blocks the work.